Ad links in the MRA content views misbehave in three ways. A tel: link is refused unless the app holds CALL_PHONE, even though it only opens the dial screen; that permission should not be needed. A link with no scheme, such as a relative "next.html", crashes instead of opening in the embedded browser. And a click on offerwall item 1 is not recorded when item 12 of the same app is already stored, so tracking is lost. All three should work in MraContentView, and the same way in the sibling MraContent and ToastAd code.

In MraContentView's link handler, the offerwall check for productType 3 loads the KEY_ADWALL_TRACK_ITEMS list and treats the click as already stored if any entry contains appCode + "::" + itemId. Entries look like "appCode::itemId::code", so a search for "APP1::1" also hits "APP1::12::C12". Matching on the prefix with a trailing "::" limits the hit to the exact item. Plain equality would not work, because the stored string carries the tracking code after the id. ToastAd has the same contains lookup over packageName and adId, so it gets the same prefix match, and its comment needs the trailing "::" too.

The scheme checks call uri.getScheme().equalsIgnoreCase(...). getScheme() returns null for a link with no scheme, so such a URL throws. Putting the literal first ("mailto".equalsIgnoreCase(uri.getScheme())) makes a null scheme fail each test and fall through to the final branch. Judging by the test I want, that branch probably sets adItem.landingUrl and opens the link in the embedded browser. I still need to confirm that branch copes with a relative URL. MraContent has the same three calls and gets the same change. Its banner path also calls adData.productType.startsWith("rich_pe") with no null check, so a banner without a productType throws; a null guard there is cheap.

The tel branch checks CALL_PHONE and returns false when it is missing, but the intent it sends is ACTION_DIAL, which only opens the dialer and needs no permission. So I drop the check and the imports that only served it, in both classes: PackageManager, and in MraContentView also Manifest. A tel link then starts the dial screen and reports MAKE_CALL like the other schemes. I keep ACTION_DIAL rather than switching to ACTION_CALL, since only ACTION_CALL would need the permission.

Tests should cover each point. First, a tel link returns true and starts ACTION_DIAL in both MraContent and MraContentView without the permission. Second, "next.html" is handled and ends up as the landing URL instead of throwing. Third, a Banner MraContent with a null productType still loads its goUrl. Fourth, with "APP1::12::C12" already stored, a click on item 1 of APP1 adds its own entry. The old test that expected a tel link to be refused becomes wrong and has to be replaced.